In the admin screens, local variable names are cryptic or mismatched. Examples are the one-letter Intent `i` in the table tile click handler, `intent2` in the logout path, `api` for a purchase row, and a redundant `final_purchase_id` copy. Rename them to clear names so the code reads easily. Behaviour must not change at all.

In the table tile click handler, a tile opens AdminTableOrderActivity only when `table_status` is exactly the string "true". Any other status opens MenuCardActivity. Both branches build an Intent called `i` and put `table_id` on it. The "true" branch also tries to read `order_id` from `jobj1`. If that key is missing, it prints the JSONException and starts the activity without that extra. Nothing is wrong in how this works. The single-letter name just reads poorly next to the rest of the code, so I am renaming it to `intent` in both branches.

Each branch declares its own `intent` inside its own block, so the two names cannot clash. The try/catch and the order of the extras stay exactly as they are. The matching renames elsewhere (`intent2`, `api` to `purchase`, the adapter's list parameter) are the same kind of cleanup.

Dropping `final_purchase_id` only works if `order_id` is final or effectively final and the Java level allows capturing it that way. That still needs a look before I rely on it.

No new test is needed. Existing behaviour should be checked once more: a "true" tile goes to the order screen with `table_id` and `order_id`, any other tile goes to the menu with `table_id` only, and a missing `order_id` still starts the activity.